Sorting a collection of view definition versions that mixes named and unnamed views gives an inconsistent order. A named view is compared to an unnamed one by GUID, not name. Named views should always sort before unnamed ones, so any mixed collection sorts reliably.

Right now `compareTo` compares external names only when both are non-blank. Any other pair falls through to the GUID branch, including a named view against an unnamed one. That mixes two different keys in one ordering and can break transitivity. Two named views can be ordered by name, "a" before "b". An unnamed view can then land between them by GUID, after "b" but before "a". A sort that relies on a consistent comparator can then produce a wrong order or reject the comparator. I want one rule for the mixed case: whichever side has a blank name sorts after, returning 1 or -1 depending on which side it is. Comparing by GUID first would not fix it, because named views must still be ordered by name.

Two unnamed views still go to the GUID branch and keep its error message. In the mixed case the result no longer depends on GUIDs. I also correct the Javadoc. A test should check that a named view sorts before an unnamed one, and that swapping them flips the sign. It should sort a mixed list and get every named view, by name, ahead of every unnamed view. It should also confirm that two unnamed views still order by GUID and that case-sensitive name ordering is unchanged.